The deposit history screen no longer compiles. Its Hilt entry-point annotation names the generated `Hilt_DepositHistoryFragment` as its own base class. Several call sites also pass parameter names that the helpers they call no longer accept: the fund-history request, the pagination renderer, and the safe back-stack pop. Sibling fund and history screens have the same breakage. The screen needs to build again and keep loading credit history page by page, 10 items per page.

The fragment extends `Hilt_DepositHistoryFragment` and also passes that same generated class to `@AndroidEntryPoint`. The annotation's value is meant to be the real superclass that Hilt generates the base class from. Pointing it at the generated class makes the relationship circular, so it should name `androidx.fragment.app.Fragment`, with the matching import. The class declaration still extends the generated base, which is the style used without the Gradle plugin. I could drop the annotation argument entirely, but the other fragments are being given the same explicit `Fragment::class` form, so I will stay consistent with them.

The other errors are named-argument mismatches. `FundHistoryReq` now takes `id`, `currentPage`, `requestType` and `limit` instead of `loginId`, `page` and `txntype`. `StandardPagination.render` expects `binding` and `totalPages`; the withdraw history screen already uses `binding` and also needs the `totalPages` rename. `popBackStackSafely` takes `expectedDestinationId` rather than `currentDestinationId`. The values stay as they are: the stored `userLoginId`, the requested page, "Credit", and a limit of 10. Because only the argument names change, the behaviour should be identical. I should still check that the request model probably serialises the new property names to the same JSON keys the server expects, or history requests will quietly return nothing. A useful test builds the request for a given page and asserts the serialised fields. Another confirms that back navigation from this screen still falls back to `action_depositHistoryFragment_to_fundsFragment` when the expected destination isn't current.